The device/string helper class in the util package is called DeviceInfo2. The name says nothing about its purpose and reads like a leftover duplicate of the data-package DeviceInfo. Rename it to DeviceInfoUtil so callers and readers can tell it apart from the data class. Behaviour must not change.

MainActivity imports com.pingan.gamecenter.util.DeviceInfo2 alongside com.pingan.gamecenter.data.DeviceInfo. It calls DeviceInfo2.getAppVersion(this) to build commonParams with the channel id and app version. Having DeviceInfo and DeviceInfo2 side by side invites the wrong import. The "2" also hides the fact that this class is a bag of static helpers: GMT offset, lastSegment, removeChar, getParamValue, getAppVersion. I'd rather rename the class than merge it into the data DeviceInfo. Merging would mix a data holder with stateless utilities and put more at risk.

The rename is purely mechanical. The class declaration changes, along with the imports and call sites in MainActivity and MainWebViewClient. The unit test is renamed with it and keeps exercising the same methods. I still need to search for any other references, including reflection or string uses of the old name, to be sure nothing else breaks. The existing assertions should pass unchanged: the GMT offset per zone, the lastSegment and removeChar quirks, and getAppVersion returning "1.0". Those results are what show that behaviour is preserved.